The premium SMS subscriptions screen only lists a line's services if the home screen was opened first in the same session. Opened on its own, for example straight after its own login, it reads a stale or missing BFF session token and the services don't load. It should store the fresh token from its own successful login so the list loads either way.

In SubscriptionsActivity, the SUCCESS branch of the login result goes straight on to read the token. The comment there assumes this is the value the login just stored. Nothing in this branch writes BFF_AUTH_TOKEN or its expiry, though. The value it finds is probably whatever an earlier screen, such as the home, cached. That is why the store test used to open the home before the subscriptions screen.

I'll make the comment true where it stands. I cast res.payload to BffAuthResponse (nullable) and save its token under BFF_AUTH_TOKEN. I also set BFF_AUTH_TOKEN_TIME_TO_EXPIRE_SECONDS from futureTimeMillis(600), so later cache checks treat the token as fresh. The key's name says seconds but the helper's name says millis, so I should check the unit readers expect. I need imports for BffAuthResponse and futureTimeMillis. A null payload stores a null token, so the token-read path's handling of null needs a look. The test should open SubscriptionsActivity directly, after only the logged-in line setup, and assert that "Horoscopo diario" appears.